Several screens, including the crouton-style notification display, resolve colour resources through an unclear helper, `i0.a_2.b`, whose name says nothing about what it does. Anyone reading or changing this styling code has to guess its behaviour. Colour lookups should go through the standard, recognisable AndroidX API, with the rendered colours unchanged: white text, grey background normally, green background when the type is 5.

In CustomizedDisplay, the crouton's TextView gets its text colour from `i0.a_2.b(context, R.color.white)`. The crouton view's background comes from the same call, using `bm_font_grey_background` when `type != 5` and `bm_green` otherwise. The call sites imply that `a_2.b` takes a context and a colour resource id and returns a colour int. That matches the signature of `ContextCompat.getColor`. I will replace each call with `androidx.core.content.ContextCompat.getColor`, passing the same application context and resource ids. Neither the branch on `type` nor the colours change. I am writing the name fully qualified here so I don't have to touch this file's imports. ServicesActivity imports ContextCompat instead, and the choice is only about style.

The same call pattern appears in the search adapter and in ServicesActivity. Those files move together to ContextCompat, and `a_2.c_2.b` for drawables becomes `ContextCompat.getDrawable`. I still need to check that nothing else depends on `i0.a_2`. Any test should pin the crouton colours: white text, grey background by default, and green background when the type is 5.